When "my posts" on my page passes its UserMenu through an intent and Android parcels the extras, the menu comes back wrong: the name is not what was sent and the base model data, such as its type, is lost. The menu should survive parceling intact.

Right now UserMenu.writeToParcel writes the base Model data first and then name, image and smallImage. The private Parcel constructor reads only those three strings and never reads the Model data. So on the read side, name is filled from the front of the base data, the other strings shift too, and the Model fields such as type are never restored. The counts and isEventSurvey are meant to come back null anyway, so they are out of scope. I could move the string writes after the super call, but the base data still would not be read back, so that alone does not fix it.

The constructor has to delegate to the primary constructor with the three strings, and those arguments are read before its body runs. That means the base data can only be read afterward. So I write it last and call super.readFromParcel at the end of the constructor body. I'll update the comments to state the order: name, image, smallImage, then the base Model data. A test should open "my posts", take the UserMenu from the launched intent, write it to a Parcel and read it back with CREATOR. Then it should check that the name matches and the type is still "user.menu", which is probably the type the Model side sets for a menu.